In the victory popup, the local variables in the method that shows and animates the buttons don't match the buttons they hold. The actor found by "resume" is called the level button, and the one found by "level" is called the chapter button. This misleads anyone changing which button scales to 0.7. The names should match the actors, with no change in behaviour.

In `setButtonsVisible`, the actor looked up as "resume" is stored in `levelBtn`, and the actor looked up as "level" is stored in `chapterBtn`. Apart from that, the method works: it sets visibility on all three buttons. When they are shown, it starts each at scale 0 and animates with `Interpolation.fastSlow` over 0.3 seconds. The "resume" actor goes to 0.7 and the other two go to 1. The comment already says the play button ends at 0.7. The shifted names make it look as if the level button gets the smaller scale, and no chapter button exists under that lookup.

I'm renaming so that `resumeBtn` holds "resume" and `levelBtn` holds "level", then updating every use. The behaviour must stay exactly the same. The 0.7 target has to stay on the "resume" actor and the 1 target on "level" and "home". The order of the visibility and scale calls doesn't matter, since they act on separate actors. The safest check is to look at it in the running game: show the popup and confirm the play button still scales to 0.7 and the others to full size.